The scroll entry point of the spring animator takes its continuation as Continuation2, an unclear local type, not a Kotlin coroutine type. It should use the Kotlin runtime coroutine types, as the surrounding classes now do, so scroll calls line up with real coroutine code.

Right now `scroll` forwards `priority`, `block` and the continuation to `scrollableState.scroll`. Per its comment, it hands back the suspension marker unchanged and turns any other result into Unit, so the block's own value never reaches the caller. The trouble is that its types are local ones. Other classes in this package are moving to `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, and `ContinuationImpl` or `Continuation`. This method still declares `Continuation2`, so it does not match them. I will type the parameter as `ContinuationImpl` and import `Unit`, `Function2` and `CoroutineSingletons` from the Kotlin runtime, so the body's references resolve to those runtime types.

Because the method carries `@Override`, I still need to confirm that the declaration in `AnimationStateLike` uses the same parameter type. I also need to check that `scrollableState.scroll` accepts a `ContinuationImpl`. Callers that pass a plain `Continuation` would no longer compile against the narrower type, so they need a look too. A test should pin two things. When the inner scroll suspends, the same suspension marker comes back. Otherwise the result is `Unit.INSTANCE`, not the block's value.